The view binding classes still declare their finder and binder types as the unclear `d.a.b_2` and `d.a.g_2`, with a method named `a`. That makes them hard to read and keeps them off the standard ButterKnife API. They should use ButterKnife's own `Finder` and `ViewBinder` types, with the usual `bind` method.

At present HisDestinationHolderBinding takes a `b_2` finder in its constructor and calls `findRequiredViewAsType` on it for the name, address and gap text views. The name `b_2` says nothing about the role. The sibling `_ViewBinder` classes implement `g_2<T>` through a method called `a`. Those calls match ButterKnife's `Finder` and `ViewBinder.bind` signatures, so the plain fix is to switch to `butterknife.internal.Finder` and `ViewBinder`, which the `Unbinder` import already expects. Adding an adapter or wrapper around `b_2` would only keep the unclear type in place.

The switch has to happen in every binding class at once. Each `_ViewBinder` passes its finder straight into a binding constructor, so a mixed state will not compile. The calls at the other end, and anything that still calls `a(...)`, probably need updating as well, and the `d.a` types may then have no users left. A test should bind a holder through the standard ButterKnife path and check that all three required fields are filled.